On the daily log screen, triggering a load while an earlier one is still in flight makes both requests merge their results when they finish. Whichever finishes last wins, so older data can overwrite newer data, or the list can be rebuilt twice. Only the most recent load should update the displayed entries. Responses from loads that a newer one has replaced should be ignored.

Right now each load creates a fresh SourceCounter with count set to 2, one for the olayLog query and one for the API call. onSourceLoaded decrements it and merges akis and odeme into entries once it hits exactly zero, unless the activity is finishing. Nothing ties a counter to the activity's current request. If a second load starts before the first completes, both counters can reach zero independently, and each then sorts and rebuilds entries and the section list. A slow first request can therefore land after the second and replace fresher data.

I'll keep a reference to the latest counter on the activity, assigned right where the counter is created. In onSourceLoaded I'll skip the merge when the counter passed in is not that reference. The countdown still runs in every case, so the exactly-zero rule stays intact. Comparing by identity is the cheapest way to tell loads apart. Cancelling the older callbacks would need changes to both sources. This probably assumes everything runs on the main thread, which I should confirm. A test should start two loads, complete the first load's sources last, and check that entries reflect only the second load.